Inserting a download task deduplicates on the wrong field. Today, when an existing row matches the new task's destination, that row is silently returned as if it were the same task. When only the dedupeKey matches, the insert is rejected as a destination conflict. It should work the other way round. A task with the same dedupeKey is the same download and should return the existing row. A different task that targets an already-used destination should fail with DESTINATION_CONFLICT, so two separate downloads never share a file.

Right now `insertTask` first queries by `task.destination` (query kind 11) and, if a row comes back, returns it unchanged. It then queries by `task.dedupeKey` (kind 10) and throws `DownloadException` with `DESTINATION_CONFLICT` when that finds something. After the `TaskInsertBlock` insert, it re-reads by destination and falls back to a dedupeKey lookup to decide between conflict and failure. The two keys have swapped roles. Identity should come from the dedupeKey, and only a destination match without a dedupeKey match is a conflict. The conflict message itself, "Destination is already used by another download task", already describes a destination clash, which fits the intended logic.

The fix is to swap the two lookups in both places: before the insert and in the re-read after it. The comments need to follow so they state the new rule. I keep the structure and the `runOnDatabase` flags as they are. The post-insert re-read stays because the insert can silently do nothing when another task claims the destination at the same time. In that case, a destination hit with no dedupeKey hit must still be reported as a conflict, not as a generic failure. Tests should cover three cases. Inserting the same dedupeKey twice returns the first row without a new insert. A different dedupeKey with the same destination throws `DESTINATION_CONFLICT`. A fresh task inserts and returns its row. Callers that relied on the old destination-based return probably need a look.